Searching positions from the search box in the service position screen uses a separate search request that ignores the current filters: brand, job type, city, province, salary and work experience. Search results should stay within those filters and page like the normal list.

Today onEditorAction reads the trimmed text into a local keyword, resets pageIndex to 1, and calls RhdApiClient.searchPositions(keyword, callback, TAG). That request has no brandId, jobTypeId, cityId, provinceId, salaryId or workExpId, and it does not carry the cursor used by the regular list. So a search drops every filter the user has chosen, and paging through its results probably goes through the normal request with no keyword at all. I want search to be one more filter on the sign == 0 path. To do that I make keyword a field, pass it through requestPositions, and add it to getJobListByProvince, which only sends it when it is non-null.

On search, I set keyword, clear cursor, and call onNoDataAvailable(). This reuses the same load path and avoids building a second request. I still need to check that onNoDataAvailable() really triggers the reload. The other sign branches still ignore keyword, so search only narrows the sign == 0 list. The null check stays as it is, but trim() never returns null, so an empty string is sent as an empty keyword. A test should check that a search sends keyword along with the active filters and a null cursor, and that the next page still sends the keyword.